Each UI test class has grown its own small helpers for the same jobs: sending a key, getting the current game screen, and waiting for a given menu to be ready. The same idea has different names in different classes (key/press, down/keyDown, screen/gs, menuReady), and the daily-run tests borrow the menu wait from the lab tests. This makes the suite hard to read and easy to break when one class changes. The daily-run tests should use the same shared vocabulary as the rest of the suite. What they check must stay exactly the same.

The daily-run tests drive the menu with `key(...)`, read the running game through `screen()`, and wait for menus with `menuReady(...)`. `menuReady` is a static helper that lives in the lab tests, next to `openModeSelect` and `startRun`. The other test classes do the same jobs under other names: the highscores tests have a private `gs()` and already call `press`, and the introduction tests use `down` and `gs()`. Every class means "press this key", "the current GameScreen" and "wait until this menu is swappable". They just spell it differently.

I'm pulling these into one shared set of helpers: `press` for a key, `keyDown` for a bare key-down, `gameScreen()` for the cast to GameScreen, and `waitForMenu(type)` for the menu wait. The lab tests lose their own `menuReady`, and the highscores tests lose their private `gs()`. So this class can't keep calling the old names. Every `key` becomes `press`, every `screen()` becomes `gameScreen()`, and the single `menuReady(ModeSelect)` at the end of the first test becomes `waitForMenu(ModeSelect)`. The `skills()` helper reads both button slots through the screen, so it moves to `gameScreen()` as well.

I could keep thin aliases so this class compiles untouched. But that keeps the two vocabularies alive, and that split is the whole problem. A plain rename in each class is cleaner, and every call site stays short. `openModeSelect` and `startRun` still come from the lab tests and are used here as before. `waitFor`, `runUntil`, `field`, `world` and `onRender` don't change.

The behaviour has to match exactly. The old `menuReady` waited up to 60 seconds for a MenuScreen that reports `isSaveToSwap()` and whose current menu is the requested type. `waitForMenu` has to keep that meaning, or the escape-right-enter sequence that returns to mode select could race the menu transition. Likewise, `press` must do whatever `key` did, presumably key-down and key-up posted on the render thread. Otherwise the arrow keys that skip the locked daily tile, and the long key-code sequence that re-enables today's Daily, could act differently. I'll check that the shared `press` matches the old `key` before I trust the results.

The tests should pin down what they did before. The daily tile starts a Daily run and stores today's day of year in `lastDaily`. Once played, the tile is locked, the arrow keys skip it, and a click on it does nothing. Replaying with the same seed gives the same skill pair and stages. If the tests pass unchanged after the rename, the shared helpers behave like the ones they replace. The other classes being renamed alongside need the same check.